Mutable locals captured by lambdas are wrapped in several different holder classes across the codebase, among them e9.RefHolder, runtime.RefHolder and e9.w_2. Each has its own field name, such as value or d. Everyone should use Kotlin's standard Ref.ObjectRef so the code is consistent and easier to read and maintain.

In UiComponents, the composable that gets its CoroutineScope from scopeHolder builds an e9.RefHolder right before the remembered-value block. Other files that change along with it use different holders for the same job: runtime.RefHolder, or e9.w_2 read through a field named d. The Kotlin side already imports kotlin.jvm.internal.Ref. I am switching this file to Ref.ObjectRef and not picking one of the in-house holders to standardise on, because ObjectRef is the standard type and its element field is what every other call site is moving to. Here that means importing Ref, dropping the e9.RefHolder import and changing the constructor call.

Whatever the lambda in this composable does with refHolder still needs a look. Any .value or .d access on it has to become .element, or the code won't compile. Once nothing else refers to e9.RefHolder, it can probably be deleted. A compile check is the main test, plus a quick run of this widget to confirm its behaviour is unchanged.